The share-collection "my share" edit screen types itself against the binding class MyShareEditActivityBinding. That name does not follow the layout it binds. Other screens are being moved to bindings named after their layout files. This screen should use that same naming so it keeps compiling and matches its layout.

Right now ShareCollection_MyShare_EditActivity extends BaseActivity typed on MyShareEditActivityBinding and MyShareEditViewModel. The binding's name has nothing to do with the layout resource. The new base binding, ServerShareCollectionMyshareEditActivityBinding, inflates R.layout.server_share_collection_myshare_edit_activity. It exposes anchorLayout, backButton, recyclerView and an abstract setViewModel. Its comment warns that the layout id must stay in step with the class, or the cast fails. The sibling Me_Collection_MyShare_EditActivity and the ShareEditBinding implementation are moving to this class too. So this activity has to follow, or its generic type no longer lines up with the implementation.

The fix is just to swap the import and the generic argument. The view model stays as it is. I would not keep an alias or a subclass under the old name, because that would leave two names for one layout. I still need to check that initContentView returns the matching layout id. I also need to check that every binding field and getViewModel use in the body exists on the new class. A test should launch the screen and confirm the inflated binding casts cleanly.